Drawing settings cannot yet serve the callers that used to work through the older figure model. The study graph needs to build a study's wrapper figure from them. Applying a template must copy a figure's look without taking over its id or points. Value inputs need a key to read by, and line style buttons need color, dash and single-line checks. Without this, those paths cannot switch over to drawing settings.

Today DrawingSettings.createFigure simply returns null and offers nothing else those callers need. The study graph is moving to call createWrapper on its study model and to iterate its figure models as DrawingSettings rather than FigureModel, so these settings probably have to take over what that model provided. I'll add createWrapper returning null by default, for subclasses such as study models to override, and have createFigure delegate to it so older callers get the same result. For templates I'll add load(json, owner): on null it does nothing; otherwise it copies the JSON through its string form so the template is never changed, drops "id" and "coords", and applies the rest with fromJSON. I still need to confirm that the JSON library's remove accepts both keys in one call.

getKey returns the stored "key" if there is one, else the id as a string, or null if there is no id; setKeyValue stores it. setColor and setDash just pass through to setLineColor and setLineDash. hasSingleVisiblePath is true when getLine() is non-null, and isSeparatePane defaults to false. Tests should check that load keeps the id and coords and leaves the template untouched, that getKey falls back to the id, and that createFigure still gives null for plain settings.